Two identifiers are misspelled: the synthesizer's speak method is called "Speek", and the ad switch on the app helper is spelled "mEanbleAd", as is its getter. Callers throughout the fragments use these names. Correct both spellings everywhere so the API reads properly and is easier to search and maintain.

Today BaiduSynthesizer exposes Speek(String), which skips null or blank text and otherwise forwards to SpeechSynthesizer.speak. AppHelper stores the ad switch in mEanbleAd, exposes it through getmEanbleAd(), and reads the field directly in isShowAd(). PeotryContentFragment calls both: getmEanbleAd() in showAD(), alongside the 5-minute pop and 20-minute click gaps, and Speek() to read poem text aloud. PeotryFlyFragment and GameChainFragment also call Speek.

This is a pure rename. I'm correcting the spellings to Speak, mEnableAd and getmEnableAd, not adding new correctly-spelled aliases, because keeping both names would leave the typo in the API. I'm leaving the odd "getm" getter prefix alone to keep the change narrow. Behaviour must not change: the blank-text guard, the default value of 1, the "> 0" check and both time gaps stay as they are. Because the old names go away, any remaining caller will fail to compile. So I need to search the whole project, including the files not covered here, for Speek and getmEanbleAd. No new test is needed beyond the build compiling and the existing ad and speech paths behaving as before.